The username field in the forgot-password dialog sets its IME action with a bare magic number (6). Nobody reading the code can tell which keyboard action this means. It should say plainly that the field shows a "Done" action, with no change in behavior.

In DialogForgetPass, the username EditText is built in code as single-line, transparent and white-text, and it gets its keyboard action from setImeOptions(6). That literal matches the framework's IME_ACTION_DONE value, so the keyboard already shows "Done". The problem is only readability: a maintainer has to look up what 6 means, and a typo in a literal would go unnoticed. Using EditorInfo.IME_ACTION_DONE needs the android.view.inputmethod.EditorInfo import, next to the InputMethodManager import already in the file.

I am keeping the same action rather than switching to a different one such as "Next" or "Go", because the goal is clarity and behavior must stay identical. Other magic IME values elsewhere in the project probably deserve the same treatment and need a look. A test would confirm that edt_username.getImeOptions() still equals EditorInfo.IME_ACTION_DONE.